In the contacts list, the phone number field uses a custom movement method class, `fq`, from the ads package. Its name and behaviour are unclear, and it ties this list to ads internals. Phone numbers should stay tappable as links through standard Android behaviour, so the list no longer depends on that opaque helper.

In `onBindItemViewHolder`, `TextView_contact` is given the contact's phone number, and its movement method is a new `fq`. The title goes through `HtmlUtils.fromHtml`. I can't tell from this adapter what `fq` does. Since it is set as a movement method, it is probably some link-handling variant. The comment only says the field "gets fq", which explains nothing. The simplest way to make link taps work is the framework's `LinkMovementMethod`. That drops the `fq` import and leaves the `HtmlUtils`, `BaseMediaAdapter` and `BaseActivity` imports alone. I'll also update the comment to match. I'm not touching the title path.

One subtlety: `LinkMovementMethod` only acts on spans that already exist, and the phone number is set as plain text. If `fq` did its own linkifying, or anything else custom, that behaviour goes away with this switch. Whether the number ends up clickable may depend on the view's `autoLink` setting, which I still need to check. Other users of `fq` elsewhere need a look too. A test should confirm that a bound number is tappable and that tapping the row still fires `itemView`'s click listener.